Avatar images in the artwork comment list load from a server address written directly into the adapter, and other screens hard-code their own, not always matching, addresses. Pointing the app at a different backend means editing every screen. All requests and image URLs should follow one configured server address.

In ArtworkCommentAdapter, when a commenter's user.picture is empty or does not start with "http://", the avatar URL is built by prefixing a hard-coded host, port and "app/" onto the relative path. The same kind of literal is repeated across the info comment adapter, the video adapter, and both ArtworkDetailFragment and GalleryDetailFragment, and the literals do not all name the same host. That is why requests and images can drift apart between screens. I want each of these to build its URL from the single shared server value in RequestMapDev.

I'll concatenate RequestMapDev.SERVER with "app/" and the relative picture path, so SERVER has to carry the scheme and port and end with a slash. Otherwise the path joins without a separator. The branch that uses an absolute "http://" picture as-is stays unchanged. The other files need the same swap, keeping their own "app/" or "yisuo/" path prefixes. A test should check that a relative picture resolves to SERVER plus "app/" plus the path, and that an absolute URL is passed through untouched.